When the payment push call returns an error_code other than "0", the payment screen stays blank. The progress indicator stays in whatever state it was in, and the user sees no message. The user should see the server's error message and the loading indicator should stop, so they know the payment didn't start.

The response handler parses the body into a PaymentPushModel with Gson. It acts only when getError_code() equals "0": it stores the new order details and loads go_url into gatewayWebview. There is no else branch, so any other code falls through silently. progressbarWebview is never touched on that path, so whatever state it was in stays, and nothing tells the user why the gateway page never appears. The model already carries getError_msg(), so the server's own explanation is available but never used.

I'll add an else branch that hides progressbarWebview and shows the error message in a long Toast built from getActivity(). I'm choosing a toast over an AlertDialog, even though AlertDialog is already imported. Whether to offer a retry or navigate back can be decided later. The success path stays unchanged. getActivity() could be null if the fragment has detached, and getError_msg() might be empty; both are worth checking. A test should check that a non-"0" code hides the progress bar, leaves the web view with nothing loaded, and shows the server's message.